The AnswerFragment tab setup still uses the old user accessor and the old empty-string check from the shared helpers. The app is moving to a renamed login-user accessor and a blank-string check. This screen should follow the same conventions so it keeps compiling and behaves consistently with the other screens.

Right now AnswerFragment calls BaseApplication.getInstance().getUser() to decide whether the current user is a certified teacher. That flag has to equal exactly 1. The fragment also uses StringUtils.isEmpty to decide whether a tab title gets set or is replaced with an empty string. The same switch to getLoginUser and StringUtils.isBlank is being made in the result activities and in UserHomeMainFragment. I'm updating this fragment the same way rather than leaving it on the old names or adding a local wrapper, which would just split the conventions.

The only intended behavioural difference is in the title check. A title made only of whitespace probably counts as blank now, so the tab text becomes "" instead of the spaces. I should confirm that isBlank handles null the same way isEmpty did. The certified-teacher check stays the same apart from the accessor. A test should pin down that a null, empty or whitespace title produces empty tab text. It should also confirm that "已抢单" and RobQuestionChildFragment are added only when the flag is 1.